The video photo view no longer builds against the updated media-player helper and photo result types. It needs to report success once the video is actually playable, with no image passed for a video. Also, quick repeated taps on the video or the mute icon can toggle play/pause or mute several times at once. Each tap should be handled once, so playback and volume don't flicker.

Right now CoilVideoPhoto calls rememberMediaPlayer with `uri` and an `onReady` callback that gets a boolean. When it is true, the code calls onSuccess with a PhotoResult whose `bitmap` is null. The helper now takes `videoUri` and reports loading through `onLoadingChanged` instead of readiness, and PhotoResult carries a `drawable` rather than a `bitmap`. The simplest fix that keeps the current behaviour is to invert the flag, treating `ready` as `!loading`, and leave the existing success branch alone, passing `drawable = null` with the video uri as the model. One edge case needs a look: loading can probably go true and then false again, for example during buffering, so onSuccess may fire more than once. Callers should tolerate that, and I need to confirm they do.

The play/pause tap on VideoPlayer and the mute toggle both use a plain `click`. Switching both to the library's `throttleClick` drops rapid duplicate taps, so one gesture causes one pause, play or volume change. A debounce I write myself in this class would duplicate what the library already offers. The provider call in PhotoManager also has to follow the renamed CoilVideoProvider parameters, so I pass them by name there. A test should check that onSuccess fires with the uri and a null drawable once loading ends, and that two quick taps toggle state only once.